The application class and the logout logging code use several helper types that do not match the values they actually handle. The locale state is cast to an event type before it is applied. The logout event properties are typed as a builder even after they have been built. The pending logout queue is a custom window type whose size is read as a field. The super-properties map is assembled with that same builder. These types should be replaced so each value has the type it really holds, with the same behaviour: the 32-event cap, key overriding and locale application.

Right now `TodayApplication` relies on a few local helper types whose roles are muddled. `ArgumentsBuilder` builds the analytics super properties and also stands for the finished result. In `LogoutLogger`, `build()` returns another `ArgumentsBuilder`, and `Pending.properties` stores that builder. `LevelWindow` backs `LogoutLogger.pending`, and its `size` is read as a field. The locale passed to `DraftSessionRef.applyLocale` is cast to `Event`, which says nothing about what `localeState` holds. `CollectionSizes.sizeOrDefault` duplicates the size-or-default helper that `CollectionUtils` already appears to offer.

What these values really are is a string-keyed map under construction, the finished read-only map, a double-ended queue, and a `Locale`. The clearest fix is to use those types directly. That means Kotlin's `MapBuilder` for building, a plain `Map` for the result and for `Pending.properties`, `kotlin.collections.ArrayDeque` for the pending queue, and a `Locale` cast when applying the locale. I'd rather not keep the local types and just rename or retype them. A separate class that claims to be both builder and result keeps that confusion, and a queue type with a public mutable `size` field can drift from its real contents. The size helper should become `CollectionUtils.collectionSizeOrDefault`. `CollectionUtils` is already imported here for `toList`, so I don't need a second utility class for the same job.

On auth, I'll read `getAuthManager().authStateFlow` directly instead of going through `getAuthStateFlow()`. I still need to check that the field is accessible from here and holds the same flow the getter returned. The `SignedInState` check that follows stays as it is.

Behaviour has to stay identical. In `LogoutLogger`, `putAll(map)` must still run before `reason` and `stage` are put, so those keys override same-named keys from the caller's map. The queue check becomes `size() == 32` followed by `removeFirst()`, which keeps the cap. When a 33rd event arrives with 32 queued, the oldest is dropped. During the flush in `TodayApplication`, buffering is switched on under `LogoutLogger.lock`, the queue is copied with `CollectionUtils.toList`, and then it is cleared. That only needs the new deque type. The presized host list still falls back to 10 when `allowedHosts` is not a collection. One thing to watch is that a built `MapBuilder` is probably frozen, so nothing downstream should try to mutate `Pending.properties`.

There are other things to update. `Locale` must resolve in this file, so I need to confirm `java.util.Locale` is imported. The imports for `Event`, `LevelWindow`, `CollectionSizes` and `ArgumentsBuilder` go away here. Any other users of those types, and any reader of `Pending.properties` that expected the builder type, need a look and probably the same conversion. `DraftSessionRef.applyLocale` should accept a `Locale` parameter, and that also needs checking.

For tests, I'd pin down several things. Queuing 33 logout events leaves 32 with the first one gone. Caller-supplied `reason` or `stage` keys are overridden in the stored map. A flush drains the pending queue and leaves it empty. Configuration changes apply the current locale only once `mainProcessReady` is set. The super properties still carry `app_environment` and `platform` set to "android", and leave out `app_version` when it is blank.